On the client screen, a cashier who ticks "send receipt by e-mail", then clears a mistyped address and types it again, finds the box unticked and has to tick it again. The tick should survive clearing and retyping the address, and the error about the wrong address should go away once the address is edited.

In ClientScreenController, the rule for the email selector has three branches. A filled email with phone active enables the selector but deactivates it. The fallback, reached when the email is blank, sends both DisableEmailSelectOption and DeActiveEmailSelect. That second intent is why clearing the field to retype it drops the cashier's tick. A disabled (hidden) selector sends nothing anyway, so the uncheck is not needed to keep a blank address from being used. I only need to stop sending DeActiveEmailSelect in the blank branch and update the comment. Resetting the checked state somewhere else would be more fragile than not clearing it in the first place. The phone-active branch still unchecks on purpose.

On its own side, the fragment should close the email tooltip when the input changes, so the "wrong address" message goes once editing starts. A host test should cover the whole path. It types a malformed email, ticks the box, and presses accept, which shows the format message. It then clears the field and types a valid address. The box should be shown and CHECKED, and the message should be gone.